In the settings screen, ticking the correct brand checkbox depends on the declaration order of the Brand enum. Reordering or inserting brands would silently tick the wrong checkbox. The mapping from brand to checkbox should stay correct regardless of how the enum is ordered.

Right now setBrandChecked switches on brand.ordinal() and maps 0, 1, 2 and 3 to the Chevrolet, Buick, GMC and Cadillac checkboxes. The comment above it admits the weakness. If someone reorders the Brand enum, the wrong box gets ticked with no error. Any ordinal above 3 falls through and does nothing. The root cause is that position stands in for identity.

I'll switch on the enum value itself, with CHEVROLET, BUICK, GMC and CADILLAC as case labels. That ties each checkbox to a named constant, so reordering the enum can't break the mapping. Once the code explains itself, the warning comment can go. A brand with no checkbox still falls through silently, as it does today. The constant names probably match the enum already, but I still need to check Brand to confirm. A test should set each brand checked and unchecked and assert that only its own checkbox changes.